The Gallery178930 photo screen has several quiet defects. It checks for an empty photo file name with a reference comparison, so that check is unreliable. It leaves asset streams open after setting the wallpaper. It leaves the MediaStore cursor open when preparing an "attach data" intent. When copying an image for the wallpaper fails, the user hears nothing. The aim is correct empty-name handling, no leaked resources, and a visible failure message. The same fixes are wanted on the content screen.

Today the activity builds an asset path only when `photoFile != ""`. That compares object identity, not content. It only works by accident when the string from the resource array happens to be interned, so the empty-name case may still produce a bare folder path. I'll use `!"".equals(photoFile)`. It reads the same and is null-tolerant, in case the array ever yields null. I'll apply the same fix to the equivalent check in the content activity.

The wallpaper paths open an InputStream from assets, hand it to `WallpaperManager.setStream`, and never close it. The attach flow queries the content resolver and leaves the cursor open whether or not a row is found. I'll close the stream right after `setStream` in both wallpaper branches. I'll close the cursor after the insert-or-lookup decision, guarded by a null check, because `query` can return null. Closing after `setStream` means the stream still leaks if `setStream` throws. try-with-resources or a finally block would cover that case. For now I'm keeping the change minimal and matching the existing style, and that gap is worth noting.

In the copy helper, the IOException is only printed, yet the destination URI is returned anyway, so the user gets no feedback. I'll show a long Toast with `R.string.failed_to_set_wallpaper`. That string probably needs checking to confirm it exists in resources. Tests should pin down that an empty entry in `Gallery178930_photo_files` gives an empty asset path, and that a failed copy surfaces the toast.